The player's vibration preference is not honored when the game starts. Vibration stays off at launch until the menu toggle is used, even if the player saved it as on. The saved setting should apply from the moment the game starts.

Right now create() in DotKichNew only builds the AssetManager and shows the loading screen. Nothing reads the saved vibration setting at that point. DotKichNewGameVibrate.VIBRATE_ON therefore keeps whatever default it starts with, and its class comment says vibration stays off until vibrateOn() is called. A player who turned vibration on in an earlier session gets no vibration until they flip the menu toggle again.

The fix is to set VIBRATE_ON from myHandler.getVibrate() in create(), before the loading screen is made, so every screen afterward sees the right value. Reading the setting in create() means it happens once, in one place, and no individual screen has to handle it. This assumes myHandler is already assigned when create() runs, probably by the platform launcher, and I still need to confirm that. I also need to check that the menu toggle writes to both the saved setting and the static flag, and I will update the DotKichNewGameVibrate comment to describe this. A test should start the game with the saved setting on, then again with it off, and check VIBRATE_ON matches each time before any screen runs.